Tests that drive the H5 container all repeat the same setup. Each one opens WebViewActivity with a "router" extra, walks the view tree to find its WebView, and pulls the "_JSBridge" object from the Robolectric shadow. The floating-video meeting test carries its own private copy of all of this, and the new tests for the web container and for file downloads from a page's gallery need exactly the same steps. We want one shared way for tests to open a route in the container and reach the page's bridge, so every test drives the web layer the same way without copying helpers.

In the meeting test today, conferencePage builds an Intent for WebViewActivity with the "router" extra set to "/teleconference/my-conference". It starts the activity through Robolectric.buildActivity(...).setup(). A private recursive webView(View) digs the WebView out of the decor view, and bridge(page) casts the shadow's "_JSBridge" javascript interface to WebViewBusiness. join and the overlay-permission test then call pushNative on that bridge. None of this is specific to meetings. It is how any test stands in for a page's script, since the page cannot actually load under Robolectric.

Other tests need the same thing. The container test checks the loaded URL, getUserInfo, setTitle, header buttons, push and pushNative. The download test calls imageCollectionShow from a page. Copying the tree walk and the cast into each of them would let them drift apart, for example in how the extra key is spelled. So I'm putting a small helper class in the webview package's test sources. It offers open(activity, router), webView(page), bridge(page), and lastScript(page) for the script the app last evaluated. open uses WebViewBusiness.INTENT_EXTRA_KEY_ROUTER rather than a literal "router", so it follows whatever key the container actually reads. I'm making it static utility methods, not a base test class. The tests already extend nothing and carry their own sign-in setup, and a base class would force one lifecycle on all of them.

In this test, conferencePage becomes a single call to WebPages.open. The local webView and bridge helpers go away, and both call sites switch to WebPages.bridge(page). The imports for View, ViewGroup, WebView, Robolectric and WebViewBusiness are no longer needed, so they go, and WebPages is imported instead. Intent stays, because the file still uses it elsewhere. Behaviour should be the same: same route, same setup() lifecycle, same interface name.

One edge case is that find returns null when no WebView is in the tree. bridge would then fail inside shadowOf and not give a clear message. That is acceptable for tests, and it matches the old behaviour. What needs to hold is that the meeting test still passes unchanged: join reaches TRTCFloatingVideoActivity, and with overlays disallowed the first started intent is ACTION_MANAGE_OVERLAY_PERMISSION with nothing after it. The new container and download tests should pass through the same helper.